The start screen crashes when the startup config response has no data, or when the data has no grayMode. It calls equals on the missing value. The screen should simply stay in colour in that case and carry on starting up. Separately, the WeChat refresh receiver that the start screen registers is never unregistered. Every start screen that is destroyed after the user agreed in the first-run dialog leaks a receiver. Closing the screen should release that receiver.

When the config arrives, the current handler loads the image only if getData() and its img are present. It then calls getData().getGrayMode().equals("0") without any check, so a null data object or a null grayMode throws. I'll return early when getData() is null, because with no data there is nothing to apply. I'll also treat a null grayMode as "not gray", so the hardware layer with zero saturation is applied only when grayMode is present and differs from "0". I considered defaulting a missing grayMode to gray, since the old wording said "anything other than 0". A missing setting turning the whole window grayscale would be surprising, so absent means colour, and I'll update the comment to say so.

regToWx registers an anonymous BroadcastReceiver that re-registers the app id on WeChat's refresh action, and nothing holds a reference to it. I'll keep it in a wxReceiver field and unregister it in onDestroy, next to the existing timer cancel. regToWx probably runs only after the user agrees in the first-run dialog, so the field can still be null on destroy. The null check there matters because unregistering a receiver that was never registered throws. VerifyLoginActivity has the same receiver pattern and gets the same treatment.

A test should fetch the config once with no config object, then again with a config whose grayMode is removed. Neither launch should crash. After mallName is saved, the decor view's layer type should be LAYER_TYPE_NONE. The existing test still expects LAYER_TYPE_HARDWARE when grayMode is set to something other than "0".